The profile-photo update callback is still typed against an unclear `f.e0` response class. The related callbacks are moving to the standard OkHttp response body type. This one has to follow so the callbacks stay consistent and keep compiling against the Retrofit service, with the same on-screen behaviour.

Right now `GantiFotoProfileCallback` implements `Callback<e0>`, with `e0` imported from `f`. Both `onResponse` and `onFailure` take `Call<e0>`, and `onResponse` takes `Response<e0>`. Sibling callbacks such as the email and phone-number ones are switching to `okhttp3.ResponseBody`. The Retrofit service method for the photo upload probably returns `Call<ResponseBody>` as well, and that needs a check. If so, this class will no longer match it and the build breaks. The fix is to change the import and every generic parameter to `ResponseBody`.

Nothing else changes. The success path still calls `GantiFotoProfile.showForm(profile)` and handles the body. The failure path still shows the form and the same toast text. Unlike the other callbacks, this file has no dialog-builder code to replace. Any body reads, such as `response.body().string()`, keep working because `ResponseBody` offers the same reads. A useful test is a fake successful response and a failed call, checking that the form is shown again and the toast appears.